The game controller for the first game mode still calls its helpers by method names that no longer line up with the rest of the card code. Another part of the code base is moving the AI strategy classes, the card-hand layout and the table-slot container onto one shared set of method names. Once that lands, this controller will not build, and seat-one play (attacking, defending, throwing in, transferring and round-end checks) cannot run. I want this class brought in line with the shared API, with no change to how the AI picks cards or when a round ends.

Right now `GameA` talks to three collaborators by names that are drifting. It asks `DurakHelper.lastStack` for moves through `pickThrowIn`, `pickDefense`, `pickTransfer`, `shouldDefend`, `pickLead`, `pickAttack` and `pickAnyAttack`. It reads cards out of `cha` and `DurakHelper.tableSlots` with `get(i)`. It overrides `isAnimating` from `Game`. The strategy hierarchy is being renamed at the same time. `Level3Strategy` now declares `findLastIndex` and `findDiscardIndex` where it had `chooseLead` and `chooseCard`. The listeners read table slots through `getCard(i)` instead of `getSlot` and `slotView`. Once those moves finish, every one of these calls in `GameA` will miss its target.

The fix is a straight renaming at each call site. Throw-in goes to `findSafeIndex`, defense to `findBestIndex`, transfer to `findTripletIndex`, and the boolean "should I just take" check to `removeSequence`. Leading with an empty table goes to `findLastIndex`, a follow-up attack to `findDiscardIndex`, and the fallback attack to `peekDiscardIndex`. Every card fetch becomes `getCard`, and the override becomes `isBlocked`. Several of these names read oddly for what the call sites do, `removeSequence` above all, since it returns a boolean and decides between `canDropCard(who, null, -1)` and `playSeatTurn(who)`. But they are the names the shared classes use. I could add thin wrappers with the old names on the strategy and layout classes, and that would keep this file untouched. It would also leave two vocabularies alive, and the other call sites are already switching, so I'd rather update the callers directly.

Nothing in the control flow should change. The seat check at the top of `isBlocked` stays. The defense scan still walks attack slots 0, 2, 4 and 6 and stops at the first uncovered one, passing `cr.index`. The loop that re-asks the defender still breaks at the first empty attack slot. The eight-card comparisons on slots 0 through 7 are untouched. The out-of-range guards stay exactly as they are: `ans >= cha.size()` logs under "gaad", "gaap", "gaa" or "gam" and leaves `card` null. I'm relying on `getCard` having the same semantics as `get`, returning null for an empty slot rather than throwing. That is probably true, because the listeners null-check its result too, but I'll confirm it in the layout class before trusting it.

A few edges need care. `getCard(i + 1)` on table slots must still return null for an uncovered attack, or the defense scan and the re-ask loop will break. If the defense path runs with `findBestIndex(who, -1)`, the method has to treat -1 as "no specific card to beat", as `pickDefense` did. I also need every subclass of `Game` to override `isBlocked` and not keep an orphaned `isAnimating`. Otherwise the animation gate silently falls back to the base behaviour. Adding `@Override` everywhere will catch that.

Other code has to follow. `Game` itself needs the renamed hook. Whatever class `lastStack` is typed as must declare all seven strategy methods, and the card layout type behind `cha` and `tableSlots` must expose `getCard`. Any other game-mode controllers that still use the old names need the same pass, or the build stays broken.

For tests, the first check is that the project compiles cleanly. Beyond that, a test should pin down that a scripted seat-one position makes the same choices as before. With an empty table it should lead the index that `findLastIndex` gives. It should cover the first uncovered attack card through `findBestIndex`. An out-of-range index should leave the table unchanged while the method still returns true. And a full eight-card table with matching attack and cover ranks should still end the round.